The node encoder for the 3.0.0 format writes bare numbers (0 and 2) as the node type for stroke groups and strokes. These numbers have no stated meaning and can drift from the project's node-type enum. The encoder should take the values from the shared node-type definition.

Today Node.encode sets builder.typeValue to the literal 0 for a StrokeGroupNode and to 2 for a StrokeNode. Comments next to each literal explain what the numbers mean. The project already has a NodeType enum in com.renreria.ink.format.enums, so I will use NodeType.STROKE_GROUP.value and NodeType.STROKE.value and import that enum. The meaning then sits in one place and does not depend on the comments. I am keeping typeValue rather than switching to the generated protobuf enum setter, because that keeps the change to a simple substitution.

I still need to confirm that STROKE_GROUP.value is 0 and STROKE.value is 2. If either differs, the wire output changes and older readers would misread the nodes. There is probably a decoder that maps these numbers back, and it should be checked for the same hardcoding. A test should encode both node kinds and assert that the encoded type values stay 0 and 2, so the bytes are unchanged.